In the project basic-info screen's result handling, the source and investment-amount branches read awkwardly. One has a redundant pair of parentheses. The other calls `data.getStringExtra("text")` again even though the value is already held in a local. Tidy these so the code is easier to read, with no change in behaviour.

In the `onActivityResult` handling, the source branch passes `(data.getStringExtra("text"))` to `project.setSource` with an extra pair of parentheses that do nothing. In the MONEY branch the code already stores the extra in a local `money`. The emptiness check then ignores that local and calls `data.getStringExtra("text")` twice more. That is noise, and a reader may wonder whether the two calls could differ. They return the same extra, so the check can use `money` directly without changing the meaning.

I am keeping the null-then-equals order so that a missing extra still takes the "未填写" path and sets the invest amount to null instead of throwing. I'm not rewriting the other branches to use locals. Their repeated `equals("")` calls on the extra would still throw if it were absent, and changing that would be a behaviour change outside this cleanup. Nothing else in the file has to change. A test, if any, only needs to confirm that empty and null amounts still show "未填写" and clear the amount.